The equality, hashing and toString code in RelativeArcTo and similar value classes calls helpers with cryptic names like l5.d, gP.c, l5.k and xh.a. That makes it hard to see what is being folded or printed. I want descriptive, consistent helper names everywhere, with results unchanged.

Right now hashCode in RelativeArcTo seeds from horizontalEllipseRadius times 31. It then folds verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and arcStartDx through l5.d for floats and gP.c for booleans, and finally adds Float.hashCode(arcStartDy). The two helpers take their arguments in different orders: the float one takes the value first, the boolean one takes the accumulator first and the flag last. That is why the nesting is so hard to read. toString ends with l5.k, which probably appends the last float and the closing character. I'll replace these with one overloaded mixer whose signature is always value, accumulator, factor, and give the string helper a descriptive name. Sibling classes like SpacedArrangement and ViewGroupProvider get the same treatment, and xh.a and xh.b become named dp helpers.

The risk is mixing up arguments while reordering the boolean calls. So the fold order and the factor of 31 have to stay exactly as they are. The helpers themselves still need a look to confirm they are plain renames with identical arithmetic. A test should pin hashCode values for fixed RelativeArcTo instances, covering both boolean combinations. It should also check that toString still ends with arcStartDy followed by ')'.